In MDialogs, the two-dates picker helper stores the dialog result in a local variable only to return it on the next line. This is needless noise that static analysis tools likely flag. The method should return the result directly, with no change in behaviour.

Right now showTwoDatesPicker builds a TwoDatesControl and creates an OK/Cancel dialog with the given title and masthead. It then assigns the result of d.show to a local Optional named o and returns o straight away. The mapping lambda gives an array holding the start and end dates when the button is OK, and null otherwise, which probably turns into an empty Optional. The local variable adds nothing. It is the kind of redundant assignment that inspections report, and other files are probably being tidied in the same way.

The fix is just to return the d.show expression directly and keep the lambda exactly as it is, so the OK and cancel paths behave as before. The type is still Optional<LocalDate[]>, inferred from the return type. I could also inline d, but it keeps the dialog construction readable, so I leave it. No test is needed beyond checking that the code still compiles. If there are existing dialog tests, they should still show that OK gives both dates and cancel gives an empty result.